Several attribute-parsing methods in the command parser use local variable names that hide what they hold. A user label or owner string sits in variables called `urlText` or `blarg`, a password is read into `path`, the NVSRAM offset bound is `x`, and a RAID level is `reaid`. A reader has to trace every use to see what each one means, which slows review and invites mistakes when the grammar actions are edited. I want these locals renamed after what they hold, with parsing behaviour, accepted values and error messages left exactly as they are.

Today the attribute parsers each keep one string local for the value returned by `userLabelLiteral()` or `controllerSpec()`, and pass it into a `StringAttributeValuePair` for `Attribute.USER_LABEL` or `Attribute.OWNER`. In one method that local is `urlText`, though nothing in those branches is a URL. In `createVolumeAttributeValuePair` and in a later method that also handles `Attribute.PASSWORD`, it is `blarg`. The password branch reads `stringLiteral()` into a local called `path`. In `nvsramOffset` the upper bound is `x`, set to 64 by default and to 160 when `parentAttribute` is `Attribute.GLOBAL_NVSRAM_BYTE`, and an offset is accepted only when it is at least 0 and below that bound. The method near the end parses `token.image` into `reaid` and accepts only 0, 1, 3 or 5.

The problem is purely readability. None of these names is wrong enough to cause a bug on its own, but `urlText` and `path` actively mislead, and `x` hides the fact that it is a per-attribute limit. Someone editing these actions later could easily assume the wrong meaning.

For the string locals I'm using one name, `stringValue`, and not a per-branch name like `userLabel` or `owner`. Each method declares the local once at the top, and two of them reuse it across several `case` arms with different meanings, so a name tied to one arm would mislead in the others. Splitting it into separate locals per arm would also work, but it changes the declaration layout of each method for no real gain. The password branch declares its own local inline, so there a precise name, `password`, fits. The bound becomes `offsetLimit`, which reads naturally in `offset < offsetLimit`. The RAID value becomes `level`.

The edge cases are name collisions. The first method already declares `int level = 0;` among its locals, which is fine because the `reaid` rename is in a different method, but I still need to confirm that the method which parses the RAID level has no other `level` in scope, including as a parameter or field it relies on. Likewise `stringValue` must not already exist in the three methods where I introduce it. Nothing else I'm renaming is referenced outside its own method, since all of these are locals. In the NVSRAM method the `default` branch still resets the limit to 64, and I'm keeping that as is.

Nothing outside this file should need to change, because only method-local names move. Signatures, return values, the `Attribute` constants, and the `messageArguments` and `ParseException` paths on error stay untouched, so callers see no difference.

For tests, the existing parser tests should pass unchanged, and that is the main check. It would be worth pinning behaviour around the renamed spots so the refactor is provably neutral. A user label and an owner should still produce pairs with the right attribute ids. A password should still map to `Attribute.PASSWORD`. NVSRAM offsets 63 and 64 should be accepted and rejected for ordinary byte attributes, and 159 and 160 for the global variant. RAID levels 0, 1, 3 and 5 should be accepted, and a value like 2 or a non-numeric token should still raise the same parse error.